The billing callbacks are written against unclear short names (d_2, p.a_2.SetupListener, b()) rather than the billing library's public listener and result types. The setup callback should implement the library's documented interface and read the response code through its documented accessor. That keeps the code readable and building against the public API without changing what it does.

Today StateListener implements p.a_2.SetupListener. Its onBillingSetupFinished takes a d_2 and reads the response code through b(). It logs that code and stores it in helper.billingSetupResponseCode. It then sets both mIsServiceConnected and mIsSupportFreeTrialDetect to whether the code equals 0. The problem is the types, not the logic. Nobody can tell what d_2 or b() means, and other code can't rely on these names. The setup listener should implement BillingClientStateListener and take a BillingResult, reading the code via getResponseCode(). The body stays the same.

This can't be done one file at a time. PurchaseHelper has to hold a real BillingClient so the listener's interface matches what its connection call probably expects. The purchases-updated, purchases-query and product-details listeners need the same move to BillingResult, Purchase and ProductDetails. AppActivity's acknowledge and consume code needs it too. The rest of StateListener, including the disconnect callback and the stored runnable, probably still refers to the old setup interface and needs a look. A test should confirm that a result code of 0 sets both flags true and stores 0, and that any non-zero code sets both false and stores that code.